Article channels keep their channel key in a field named `author`, which they inherit from the book-source base class. Everyone who reads the code has to remember that "author" really means "channel key", and comments spell that out. The field should carry a name that says what it holds. Behaviour must stay exactly the same: queries, URLs, subscriptions and push notifications all keep working on the same value.

In the article load task, the offline reset, the existing-article lookup, the star-2 id query, the star update and the stamping of `newArticle.channelKey` all pass `channel.author`. That is the value `ChannelManager` fills from the JSON "key" when it builds each `ArticleChannel`. So `author` is really the channel key, and the field's name hides that. I'll rename the field on `BookSource` to `channelKey` rather than add a getter or a second field. A second field would mean keeping two copies in sync, and `Article` already uses `channelKey` for the same value, so the names will line up.

Because the field is public on `BookSource`, every reader has to change at once: `ArticleChannel`'s queries and URL builders, `FetchTask`, `PushTask`, `ChannelItemClickListener`, `SubscribeAdapter`, the parser, and the class comment. I still need a project-wide search for any other `.author` use on a `BookSource`, including book sources that may really mean an author, before I rename the field. The ordering in the load task stays the same: the range reset still runs before any row is written. A test should load a page for a channel and check that the rows carry the right channel key and that star 2 becomes 1.